The code that builds the discover list is very hard to follow. Its local names say nothing about what they hold: the number read from the text setting, the spacer window, the previous item, the current row, the accumulated weight and the spacer position. Anyone changing how headers, the spacer or the sort control are placed first has to work out what each name means. I want these names to describe their roles, and the list-building and text-position code to read clearly. The list must come out exactly as it does now, with headers, spacer and sort control in the same places.

Right now the provider loops over the data rows. A row that is not a ResultRow raises a ClassCastException and is skipped. Each remaining row goes through toDiscoverItem, and a null result is skipped too. Around each item it may add a section header, from needsSeparator, isUpcomingNow or isDuringEnding, and a day header from needsDayHeader. It keeps the last item so the next check can compare against it. Then it places a spacer. getTextPosition reads text 501500 and falls back to 1 when that text is not a number. The window is that value times two plus one. The scan starts just after headerIndex, or just after 0 when there is no header, and ends at that position plus the window, clamped to entries.size. Wide images add 1.0 and other entries add 0.5, and the scan stops once the sum reaches the value. A SpacerItem goes there when isEnabled is true; otherwise a sort order item goes there if sortOrder is set.

None of that logic is the problem. The problem is that the names hide it. I have a count named like a quantity of steaks, a window, a previous item and a current row named after food, and a weight called a heat. In getTextPosition the name text holds the parsed Int, not the string. I will rename them to spacerRows, spacerWindow, previous, entry, item, spacerPos and weight. In getTextPosition the raw string becomes text and the parsed value becomes position. The caught exception becomes e.

The code also suggests bigger cleanups. The try/cast/continue could be a safe cast. The three identical header-adding blocks could share one helper. I am leaving both alone for now. Swapping the cast is very likely equivalent, but I want this pass to change names only, so any difference in the list clearly comes from somewhere else. The structural cleanups can come after, on top of readable code.

Because this is a rename, the edge cases are about collisions, not behaviour. entry must not be confused with entries. The spacer scan's index shadows nothing outside its own loop. In getTextPosition, text changes from Int to String, so I must make sure no reference still expects the old type. spacerPos stays a var, since it is reassigned twice, and headerPos stays a val holding its starting value.

The same cleanup also touches the mapping function: its parameter becomes row and its local becomes item. In the venue loader, the settings helper gets a name that says it counts items per row, and its loop variable is renamed. The function also drops its unused locals. Since toDiscoverItem is public, I need to check that no caller passes the old parameter by name. The private helper's callers are all in its own file.

Tests should pin the current output so the rename can be checked against it. With a text value of 2, four normal items after the header should put the spacer after them, and two wide items should do the same. A list shorter than the window should clamp to entries.size. With no section header, the spacer should be placed from the top. A non-numeric text should give 1. Rows that are not ResultRow, or whose item is null, should be skipped. When both are possible, the spacer should win over the sort control. All of these should pass before and after the rename.